The category add/edit screen no longer builds. Its base activity, hooks, logging, date, color and view helpers have moved to new packages, and the synthetic view accessors it relied on are gone. The tag edit screen has already been moved over. The category screen needs the same treatment so it compiles and behaves like its sibling: the keyboard opens on the title field, and the bottom bar rises with the keyboard. The parent-picker row is hidden for top-level categories, and the delete and "add another" buttons each appear in the right case (new versus existing category).

Right now EventTypeEditActivity2 reaches its views through kotlinx.android.synthetic. It extends base.BaseActivity, and it uses a set of helpers from the old package layout: Kotlin extensions such as parseColor, getTextColorForBackground, getTagList and setVisible, plus InitRunnable, ItemCallback, DeviceMetrics.observeInsets and AppUtils.generateLocalId. Those have been renamed or moved. The tag screen already calls app.ui.BaseActivity, DeviceMetrics.addKeyboardListener, ViewUtils.setGone, TaskUtilsKt.getTextColorForBackground, and tabSelectedListener as a property. So this file is simply out of step and fails to compile.

Since synthetics are gone, I'll declare each view the screen touches as a lazy findViewById property with its concrete type. That covers the EditTexts, ImageView, LinearLayouts, RecyclerView, TextViewTabView and TextViews, and it keeps every call site unchanged. The tag screen uses a findViewCached lookup instead. I prefer lazy properties here because the body of this class is written against bare view names, and keeping them means fewer edits and a smaller chance of getting a cast wrong. TextViewTabView now exposes tabList, textSize, currentIndex and tabSelectedListener as properties, so those setter and getter calls become assignments and reads. The tag adapter takes its click handling through setOnItemClickListener with a ViewEventDispatcher instead of assigning an ItemCallback.

The hook names have changed as well: initEventType becomes handleIntent, onColorPickerDismissed becomes onDialogDismissed, and onColorPicked becomes onColorSelected. The overrides have to match, or they fail with "overrides nothing". The tag screen also now overrides refreshUi, which this file already does. The delayed runnable that focused the title becomes a plain lambda calling KeyboardUtils.showSoftInput(et_title) after 150 ms. I'd rather be explicit about what it does than keep an opaque numeric-code runnable. The color helpers (parse, post-delayed, toast and tint) come from util.ColorUtils. I'll alias showToast and tint to the old names so the rest of the body keeps reading the same. The two validation messages are now referenced as ParentRequiredMessage2 and TitleRequiredMessage2. I still need to check those constants exist, with the same text as before.

Visibility deserves the most care, because I'm moving from the old setVisible extension to ViewUtils.setGone(view, condition), where a true condition hides the view. The intent is clear from the rest of the code. saveEventType clears localParentId on tab 0, so the parent row belongs to tab 1 only and must be hidden on tab 0. The initial state hides the row when there is no parent id. Delete is hidden for a new category, and "add another" is hidden for an existing one, which matches what the tag screen does. The archive icon is hidden for new categories. I'll correct the tab-listener comment so it says the row is hidden for tab 0.

Some edge cases stay as they are. A missing or wrongly typed "entity" extra still means a new category with a fresh local id and createTime. The bottom margin is still insets minus 20 when the inset is positive, and unchanged otherwise. The tab selection still runs after a 100 ms delay, choosing tab 0 when there is no parent and tab 1 when there is. A color not in colorMap still shows an empty label but is still tinted.

For testing, I'd open the screen both with no extra and with an existing child category. For a new category, check that delete and the archive icon are hidden, "add another" is visible, and tab 0 is selected with the parent row hidden. For an existing child, check that its parent chip is tinted with readable text, tab 1 is selected and the tags are loaded. Switching tabs should toggle the parent row. Saving on tab 1 with no parent should show the parent-required message, and an empty title should show the title-required message. Picking a color should update the label and tint.